Weapon items such as the sword show their projectile cooldown as the last lore line, in the form "[КД] 6с" or "[КД] Готово". When an admin shortens the cooldown in the config, for example setting items.sword.projectile-cooldown-seconds to 0 while a cooldown is running, the lore should switch to ready on its next periodic refresh. It should not keep showing the old countdown, because players rely on it to know when they can fire again.

The lore line is written by a repeating task that reads the remaining cooldown. The suspicion is that it works the remaining time out from the cooldown length captured when the projectile fired, or from a stored expiry, and not from the current config value. A reload that shortens or zeroes the cooldown would then go unnoticed until the old timer runs out. The fix is probably for the remaining-time calculation to read the configured seconds freshly each time, with the stored shot time as its base. I still need to check how the cooldown state is kept and whether the item's real ability gate uses the same source, so the lore and the actual ability cannot disagree.

The test pins both timing and text. After sneakSwap fires, the lore reads "[КД] 6с". After reconfigure sets the cooldown to 0, it must still read "[КД] 6с" through server.tick(39), because the task has not refreshed yet. On the very next tick it must read "[КД] Готово". I compare the last lore line with colour codes stripped, so colour formatting does not break the check. The 40-tick boundary assumes the lore task repeats every 40 ticks, which I should confirm against the scheduler call.